The image status adapters have accumulated lint noise: redundant casts on findViewById results, a throwaway local in onCreateViewHolder, an unused import, and an identity check that casts to LinearLayout. The code should be tidied so that warnings clear and behaviour stays exactly the same.

In ImageStatusAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local and then returns it. The ViewHolder constructor casts findViewById results to ImageView and RelativeLayout. With the androidx-era generic findViewById, the target type is inferred from the field, so those casts are redundant and only draw IDE warnings. I can return the new ViewHolder directly and drop the casts. The field types still decide the view type, so a layout mismatch would still surface as a ClassCastException at the same point.

The pager adapter has the same redundant cast on its ImageView. Its isViewFromObject casts object to LinearLayout before an identity comparison. The cast adds nothing to a reference equality check, so comparing view to object directly keeps the result the same. It also avoids a needless failure if the inflated root is ever some other type. Once that cast goes, the LinearLayout import is unused and should be removed. There is no logic change to test; a build without cast warnings is enough.